After a successful upload, the liveness success flow assumes the result poll always returns an answer. When polling gives up without one, the flow must not crash or hang. It should report LivenessFailed, so the caller always receives a final result.

Today, when the upload succeeded, the flow posts progress and calls livenessUseCase.getLivenessResult(). It then reads isPass() and state directly. The use case probably can return nothing once it stops polling; the new use-case test reads its answer with a null-safe state. That direct read would throw before _finished is posted. I compare with isPass() == true and a safe read of state against "Done". A missing result then falls into the existing failure branch, which logs "Result pass but status is fail" and posts AuthMeResult.LivenessFailed. A pass or Done still yields LivenessSuccess carrying the possibly null frame bytes.

The view model's helpers are becoming members and its writable streams private-backed. So this flow switches to _notPassedEvent and viewModel.showFeedback(), matching CancelLambda and FrameLivenessLambda. A test should pin down that a missing result ends in LivenessFailed and a passing face ends in LivenessSuccess.